When the app posts more than one notification, tapping any of them opens the app with the extras of whichever notification was posted last. The ongoing route notification is affected in the same way. Each notification should open the app with its own extras, so a tap leads to the screen that notification was about.

In showNotification I build the PendingIntent with PendingIntent.getActivity(context, 0, intent, flag), using FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every call with the same component and request code 0 matches the existing PendingIntent, and its extras get overwritten. buildRouteNotification uses the same component, and its comment says it deliberately resolves to that one PendingIntent, probably also with request code 0, though that call needs a look. The result is that all notifications, route included, carry whatever extras were written last.

The simplest way to separate them is to pass title_id, the notification id, as the request code. Each kind of notification then keeps its own PendingIntent, and repeated posts of the same kind still update in place. Adding unique data to each Intent would also work, but the request code is already at hand. I'm assuming title_id never equals 0, so it can't collide with the route notification. That should be confirmed for every id passed in. The route comment needs rewriting to match. A test should post two different notifications and check that each PendingIntent still delivers its own extras.